When location permission is already granted, the nearby players screen never loads anything. The list stays empty on first open and on pull-to-refresh. Changing the gender filter does not reload the list either. The screen should list nearby players right away when permission is already held, and it should refresh correctly in each of these cases.

Today both the first load and the pull-to-refresh listener call requestLocationPermissionWithCheck only when hasLocationPermission() is false. The comments say the dispatcher calls onLocationPermissionGranted and then runs loadData(false) when permission is held. That guard skips the dispatcher in exactly that case, so loadData is never reached. I'll drop the guard and always go through the dispatcher, which already handles both branches. Adding a separate direct loadData call instead would duplicate the path the comments describe. Related gaps: the early return for the location-setting-off case leaves the refresh spinner running, so it needs finishRefresh(). The gender filter saves the new config but never reloads, so it needs loadData(false). onResume keeps re-requesting while waitingLocationSettings stays true, so the flag should be cleared before requesting.

The test should grant location permission before the activity starts and simulate a location. It should answer the viewMore endpoint with authLocation set and one player, then wait until the user_rv adapter holds exactly that one item.